The console step for choosing a Java VM is hard to read. Its local variables have names that say nothing. There is a loop flag called `b`. The string the user types is called `promptAndGetValue`, like the method that returns it. There is also a boolean called `equals` and a question string called `s`. Anyone changing how the loop retries, or how the typed path is checked and confirmed, first has to work out what each of these holds. I want these locals to carry descriptive names so the method reads plainly. The console prompts, messages and choice behaviour must not change at all.

The method in ChooseJavaVMActionConsoleUI loops until a choice is accepted. Each time round it shows the choice list and handles three kinds of pick. The install label tries to install the bundled JRE and sets the loop flag true. The select label asks for a path, works out its canonical form and checks it. An invalid path prints the invalid-VM message and sets the flag false. A valid path asks a yes/no confirmation, and that answer becomes the flag. Any other entry is passed to setJavaVM and sets the flag true. At the end, `selectedIndex` is set to `n`.

The problem is only naming. `b` is what ends the do/while loop, but its name says so nowhere; only the comment above the loop does. `promptAndGetValue` is the raw text the user typed, and the name reads like a call. `equals` hides the fact that it compares the typed path with the canonical path, ignoring case. The sibling console UI for install sets has the same problem with `n`, `createChoiceListAndGetValue` and `s`. That file gets the same treatment at the same time, so both console steps read alike.

I am choosing plain renames over restructuring: no extracting the path check into a helper, no turning the loop into something else. A rename cannot change behaviour, and this method talks to the user, so I want its output to stay the same. The names I pick say what each value means. `accepted` is the loop's exit condition. `typedPath` is set against `canonicalPath`. `samePath` is the case-insensitive comparison. `question` is the text passed to promptAndYesNoChoice. I am leaving `n` alone because it is also saved into `selectedIndex` and is short-lived. `file`, `canonicalPath` and `lowerCasePath` already say what they are.

The edge cases are all about keeping things the same. Every branch must still assign the renamed flag, or Java's definite-assignment check fails at the `while`. So I have to rename all of them: the install branch, the invalid branch, the confirmation and the fallback. In the confirmation string, the canonical path in parentheses must still appear only when the two paths differ ignoring case. The typed path must still be echoed as typed, not canonicalised. I also need to look at the lines between these spots that I am not touching, such as the catch after the bundled-JRE install and the code after the confirmation. They probably do not refer to the old names, but the compiler will say so if they do.

No other code can see these names, so nothing else needs to change. A test would drive the console with scripted input. Picking select, typing a path in different case from its canonical form, and answering no should give the same prompt text, with the parenthesised canonical path, and then loop again. An invalid path should print the invalid message and loop. Picking install or a listed VM should end the loop and keep the chosen index as the default.